The ad setup in Frasa26Activity passes a bare 0 as the flags argument to Base64.decode, both for the interstitial and for the banner ad unit id. A reader has to know that 0 means the default decoding mode. We want the call to say what it means, the way the other activities are being tidied, so the code is easier to read and maintain. Behaviour must not change.

Both decrypt paths in this activity call Base64.decode on a fixed string and pass the literal 0 as the flags. The result goes to cipher.doFinal, and then into a String used as the ad unit id, once for the interstitial and once for mAdView. Nothing is broken. The trouble is only that the meaning is hidden, and the comment above the first call spells out the byte count but says nothing about the flag. Base64.DEFAULT has the value 0, so putting the named constant in both places gives identical decoding, and the ciphertext, key and doFinal call stay exactly as they are. I am not adding a comment, because a named constant explains itself better than a note beside a number. The same replacement is going into the sibling activities (Frasa24, 25, 27 and 28, and Kosakata10), and in Frasa30 it comes with named constants for the cipher mode and the list choice mode. This file should follow the same pattern, with no further restructuring here. A test only needs to confirm that both ad unit ids still come out the same as before.